The handler for the call-phone response in `CallPhoneResultHandler` is hard to read. Its local is called `callphoneresp`, and it builds the dial URI with an explicit StringBuilder chain. It should read like the other handlers being tidied, with a clear variable name and plain string building. Behaviour must not change.

Right now `handleMessage` casts `message.obj` to `CallPhoneResp` and checks `success == 1`. If `list.status` equals "1", it fires a DIAL intent with a "tel:" URI built by appending `list.mobile` to a StringBuilder. Otherwise it calls `DzCandidateDetailActivity_2.showCallDialog` with `list.message`. The long lowercase local name and the StringBuilder noise hide that simple flow. I'm applying the same cleanup as in the sibling handlers: rename the local to `resp` and replace the builder with "tel:" + resp.list.mobile.

The compiler turns the concatenation back into essentially the same builder chain, so the output string is unchanged. That includes a null `mobile`, which still becomes "tel:null" just as `append(null)` did. Nothing else in the method changes: the `success` check, the `TextUtils.equals` status comparison, and the dialog branch all stay as they are. Any test only needs to confirm that the DIAL intent's data is "tel:" followed by the mobile number, and that a non-"1" status still shows the dialog.